In the Gx CCA usage-monitoring model, the GrantedServiceUnit accessors for the CC-Total-Octets, CC-Input-Octets, CC-Output-Octets and CC-Service-Specific-Units values read and write under the Used-Service-Unit XPaths instead of the Granted-Service-Unit ones. A granted quota set through this class ends up keyed as used units, and reading a granted value returns the used value or fails outright. The granted-unit accessors should address the granted-service-unit XPaths so that granted and used quotas stay separate and are reported correctly.

Every accessor in GrantedServiceUnit goes through a map whose keys are the XPath strings from the EDCC_GX_CCA_USAGEMONINFO enum. For the four counters, the presence check, the getter and the setter all build their key from the USU_CC_* constants: USU_CC_TOTAL_OCTETS, USU_CC_INPUT_OCTETS, USU_CC_OUTPUT_OCTETS and USU_CC_SERVICE_SPECIFIC_UNITS. USU refers to the Used-Service-Unit AVP. This class models the granted unit, so it reads and writes the wrong element. setCcTotalOctets stores the value under the used-unit path. If a UsedServiceUnit-style view shares the same map, it would then see that value as its own. A getter called on a map parsed from a real CCA would also return the used value, or throw a NullPointerException if only the granted AVP is present, because map.get returns null when the key is missing.

The cause looks like copy-and-paste from the used-service-unit class, with the enum constants left unchanged. The fix is to move each of the sixteen key lookups to the matching GSU_CC_* constant. That makes the class address the granted-service-unit XPaths, which appears to be what its name and methods intend. I need to confirm that GSU_CC_TOTAL_OCTETS, GSU_CC_INPUT_OCTETS, GSU_CC_OUTPUT_OCTETS and GSU_CC_SERVICE_SPECIFIC_UNITS exist in EDCC_GX_CCA_USAGEMONINFO and point at the granted subtree. If they are missing, the change will not compile, and adding them belongs with this fix.

Another route would be to leave the keys alone and remap them wherever the map is built. That hides the mismatch instead of fixing it, and it would break any reader that depends on the enum paths. Keying directly on the correct constant keeps the class consistent with how every other accessor here works. Only the key changes: the single-element list handling, the remove-then-put in the setters and the get(0) in the getters all stay exactly as they are now.

The same class name exists against EDCC_GX_CCR_USAGEMONINFO, and it uses USU_* keys for the same fields, so it has the same bug. I will switch those accessors to the GSU_* constants there as well, including the service-specific-units trio further down that class. Code that currently reads used-unit data through GrantedServiceUnit may depend on the wrong behaviour without meaning to, so I should search for callers and for tests that assert on USU paths after calling these setters.

On edge cases: the getters still throw if the key is absent. That is unchanged and is the reason the is* methods exist, but callers that worked by accident will now need to call the check first. A message that carries both a granted and a used unit must keep the two values apart once this fix is in. The setters still replace any earlier value rather than append.

A test should set each of the four counters on a GrantedServiceUnit and then check three things. The is* method returns true and the getter returns the same string. The map holds the value under the GSU XPath and has no entry under the matching USU XPath. A second case should load a map that contains only used-unit keys and confirm that the is* methods return false. A round-trip test that builds a CCA with distinct granted and used totals would confirm they stay separate, and the CCR variant needs the same tests.